When a sync result row has no failure reason stored, the history query still forces a non-null FailureReason out of the NULL column. Successful syncs should report no failure reason. A missing or blank value should come back as absent, not as a made-up reason.

In the generated DAO mapping for PumpSyncResultEntity, the fail reason column is read as a nullable String. A NULL column becomes null. That value goes through __failureReasonConverters.stringToFailureReason, and the result is assigned to a non-null FailureReason local. The converter therefore has to invent some value for NULL, so a successful sync ends up looking as if it carried a reason. The fix is to make the field nullable. The converter then returns null for null or blank input, and _tmpFailReason becomes FailureReason? and is passed through to the entity unchanged.

A sentinel "none" enum value would avoid touching the types, but it would still fake data. Nullability states the real meaning better. Several other places have to change along with this: the entity's failReason property, the converter's return type and its handling of blank strings, and the reverse converter for null. Callers that assume a non-null value also need a look. Tests should pin down three things: NULL and blank text map to null, valid text still maps to its enum, and a row stored with a null reason reads back as null.